The RadioDialog restart block still refers to the standard Compose and Kotlin runtime class names: DialogProperties, kotlin.Unit, the kotlin.jvm function interfaces, Intrinsics.checkNotNullParameter and RecomposeScopeImplKt.updateChangedFlags. Neighbouring dialog code in the project has moved to the names the project's runtime actually provides. This block needs to do the same so it resolves against the same classes. Without that it is probably out of step with the other dialog lambdas and with RadioDialog itself. Behaviour on recomposition must not change: the same arguments, the same flag handling and the same null checks.

AlertDialogContent is the restart lambda for AlertDialogComposables.RadioDialog. It stores every argument of one call: options, the callbacks, modifier, title, message, subtitle, icon, buttons, the dialog properties held in a field oddly named $textStyle, and the $changed, $changed1 and $default words. When the composer invokes it, it casts the first argument to Composer and unboxes the second. It null-checks $onOptionSelected and $onDismissRequest, then calls RadioDialog again. $changed is passed with bit 0 set, and both changed words go through updateChangedFlags. It returns Unit.INSTANCE.

The problem is only about naming. The sibling lambdas, DialogLambda and MessageTextLambda, and ConfirmDialogKt already use other names. They use h5.i0_2 for the dialog properties, vp.l_2.g for the null check and c5.g_2.h for the changed-flag update. They also use short names under up, hp and u2 for the function interfaces, Unit and the composer. This class still uses the androidx and kotlin names, so it probably no longer lines up with the RadioDialog signature or with the runtime the rest of the project compiles against.

I will retarget the imports. DialogProperties becomes h5.i0_2 for both the field and the constructor parameter. Unit comes from hp, Composer from u2, the four function interfaces from up, and Intrinsics from vp. The null checks go through Intrinsics.g, and the flag updates call c5.g_2.h. That matches what the sibling lambdas call for the flag update, but not the class they use for the null check. The siblings reference their types as hp.c0_2, u2.i_2, up.p_2 and vp.l_2, whereas the names here are hp.Unit, u2.Composer, up.Function2 and vp.Intrinsics. I still need to check whether these are the same classes under another name, or whether those named classes exist in those packages at all. The siblings' entry point is also named r, and they return c0_2.a. So I need to confirm that up.Function2 really declares invoke, and that hp.Unit has INSTANCE. Otherwise the override is wrong.

The call itself stays as it is. The argument order to RadioDialog, bit 0 set only on $changed, $changed1 passed through the flag helper unchanged, and $default passed as stored all remain. The null checks still run on every invocation rather than in the constructor, and they still cover only the two callbacks. I also need to check that RadioDialog's parameter for this slot is now typed h5.i0_2. A mismatch there would stop the build.

A test should create the lambda with known arguments, invoke it with a composer, and confirm three things. RadioDialog must receive the same objects, including the properties value in the $textStyle slot. The first changed word must have bit 0 set after the helper. The $default word must be unchanged. It should also confirm that a null onDismissRequest or onOptionSelected fails at invocation with the "$onDismissRequest" or "$onOptionSelected" message.